The accbal ID-building routine for enquiries has no test covering a loans-and-deposits contract whose enquiry also filters by customer number or category. We want coverage showing that such an enquiry still resolves to the contract's balance ID, and that the contract ID field ends up as @ID. Otherwise a regression in how these extra criteria are handled could pass unnoticed.

EBuildaccbalIds receives an enquiry record with field names in attribute 2, operators in attribute 3 and values in attribute 4. The existing tests exercise customer-based builds, and the entries build selects accounts through F.CUSTOMER.ACCOUNT. What has no test is the case where CONTRACT.ID is given together with CUSTOMER.NO, or with CATEGORY and CUSTOMER.NO, and the values match the LD record's CUSTOMER.ID and CATEGORY dictionary fields. In that case the first value of attribute 4 should become LD followed by "00". In the three-criteria case, the first value of attribute 2 should also become @ID.

So I plan to add one component test. It sets up the dictionary entries for CUSTOMER.ID and CATEGORY on F.LD.LOANS.AND.DEPOSITS and stores the LD record with customer "100" and category "21050". It then runs both enquiry shapes against the routine. The test should check the balance ID value and, in the longer case, the @ID field name too. Whether the current routine actually produces these results still needs a check. Nothing else needs to change, since only the test file is involved.